On the add-project form, if I fill in the project name, customer name and customer phone, then open the leader picker and choose someone, the form I come back to no longer shows what I typed. Every text field shows the same value instead of its own. The leader choice itself comes back fine. Each field should keep exactly what was typed after the round trip through the picker. The saved project must carry that customer name, phone and chosen leader. Right now the only workaround is to pick the leader first, or retype everything.

The form test in SimpleProjectFormTest never goes through the leader picker. It writes leaderId and leaderName straight onto b.viewModel's projectEntity, together with the year and region. Because of that, it never sees what happens to AddFragment's view when the user leaves for SelectDepartmentOrEmployeeFragment and comes back. That round trip is where the text goes wrong.

The cause is in MyEditText. Each instance inflates the same layout and gets its inner field through the same etContent id. When the fragment's view is torn down and rebuilt, the framework saves and restores view state by id. All the fields share one id, so a single saved text gets written into every one of them.

One fix would be to give each inner field a generated id. I don't trust a generated id to stay the same when the view is recreated, so restore could still go wrong. The simpler fix is to set isSaveEnabled to false on the inner EditText. The form's values probably live in the view model and get bound back when the view is rebuilt, so the widget doesn't need its own restore. I'll add a comment saying why.

This touches every MyEditText in the app, not only this form. I still need to check that no other screen relies on the widget restoring its own text, either after navigation or after process recreation.

The test should:
- set the customer phone before leaving the form;
- tap leaderSelect and wait for SelectDepartmentOrEmployeeFragment;
- tap row 1 of its mRecyclerView, which is 陈工程师;
- wait for AddFragment again and read the binding from current() as AddFragment, since the view is new;
- check that the project name, customer name and phone are each still distinct and correct;
- check that leaderSelect shows 陈工程师 and departmentSelect still shows 工程一部.

Year and region still come in through the view model. Save goes through the new binding's btSave. The saved row should then carry customerName, customerPhone and leaderId 6.